The employee report history screen that opens from "查看历史" on MagSaleFormActivity carries its own full copy of the follow-up history screen (ReturnVisitHistoryActivity). Both have the same day/month tabs, pull-to-refresh, list and empty-state view, and the same handling of stale responses. Only the title, the API called and the row adapter differ. Because of that, any fix to one screen has to be repeated by hand in the other. The sales history screen should reuse the follow-up history screen's behaviour and layout and keep only what is specific to it: its title "员工报表(历史)", the ManGetsalesTodayData_Robin request with SalesID and Type, and its SaleFormHistoryAdapter rows.

SaleHistoryActivity currently does everything itself. It inflates activity_sale_history, wires the back button and the day/month buttons, and colours the active tab with qianlan and the other with font2. It sets up the RefreshLayout and toggles it from a touch listener on the list. It also builds the request URL from UserID, SalesID and "day"/"month". When a response comes back, it drops it if the tag changed in the meantime. Otherwise it shows fl_no_result with a null adapter when ApiParamObj is null or empty, or a new SaleFormHistoryAdapter built with reqTag. ReturnVisitHistoryActivity has almost exactly the same structure. Its differences are its title, its GetSalesTodayFollowUp URL, and the fact that it parses ReturnVisitHistoryDayAndMonthInfo into a ReturnVisitHistoryAdapter.

I could pull both into a new abstract base class, but ReturnVisitHistoryActivity is already the natural base. I plan to give it three protected hooks and have SaleHistoryActivity extend it. The hooks are historyTitle(), which keeps "跟进历史" as the default; historyUrl(type), which takes the "day"/"month" string; and historyAdapter(json, reqTag), which returns a ListAdapter or null when there is no data. initData sets the bar title from historyTitle(), and reqHistory builds its URL through historyUrl. In the response callback the parent calls historyAdapter off the main thread, then on the main thread it keeps the stale-tag check and sets fl_no_result to VISIBLE when the adapter is null and GONE otherwise. It then passes the adapter, possibly null, to setAdapter. The old empty-state behaviour stays the same, because a null adapter plus a visible empty view is exactly what both screens used to produce.

The subclass then shrinks to those three overrides. historyUrl reads UserID and SalesID, so those fields in the parent must be accessible to a subclass in the same package. Both the parent and the old SaleHistoryActivity read SalesID from the intent and UserID from SPUtils, so that part already lines up. Because the adapter is created with reqTag rather than the live tag, a row view still matches the request it came from even if the user switches tabs. I keep that comment next to the hook call.

Switching to the parent's layout means activity_sale_history is probably no longer used. I need to check whether anything else references it before removing it, and I must make sure the parent's layout has the same ids (btn_day, btn_month, lv_history, fl_no_result, rf_refresh, ll_left). The parent also uses its own click handling, and I should check whether it uses the same fast-double-click guard on back. Parsing stays inside historyAdapter. If the JSON is malformed, it fails the same way the old inline parse did, since both call JSON.parseObject inside onResponse.

While I'm here, ClueDataComActivity duplicates the clue-creation form in the same way. It can extend ClueCreateDataActivity, call super.initData(), and only change the title to "新增线索". I'll handle that separately in the same spirit.

Tests should pin down that the sales history screen shows "员工报表(历史)" and requests ManGetsalesTodayData_Robin with the passed SalesID and Type=day at first. Tapping 按月 should re-request with Type=month and switch the tab colours. An empty ApiParamObj should show fl_no_result with no adapter, and a non-empty one should give a SaleFormHistoryAdapter. A response that arrives after a tab switch should be ignored. The follow-up history screen should keep its "跟进历史" title, its own endpoint and its ReturnVisitHistoryAdapter rows.